The home and teaching-unit list screens look up their snackbar messages, button labels, dialog titles and icons by raw integers such as 2131492922 or 2131099683. Nobody can tell which text or drawable a call shows without consulting the generated resource table. If the resources are regenerated or reordered, these numbers can silently point at the wrong string or image, or at nothing. The screens should use symbolic resource references, as some other screens already do in places. Every message and icon should stay exactly what users see today, and the code should survive resource changes.

In HomeScreen, each UI state branch fetches its texts through l2.a.e0 with a literal integer. This covers Submitted, Cleared, Confirmed and PaidFeatureRequired. ListScreen does the same for the teaching-unit delete, save and list-action flows, and it also loads an icon through p0.c_2.R with 2131099683. The same few numbers repeat all over the file. 2131492922 is the save message, 2131492883 the action label used by nearly every snackbar, 2131493055 and 2131493052 the teaching-unit delete pair, and 2131493056 and 2131493053 the list-action pair. 2131492865 is the confirm dialog title and 2131492923 the paid-feature prompt. These values only hold for one particular build of the R class. Any new or removed resource can shift them, and the compiler cannot catch the mismatch.

My fix is to import org.chatminou.mesrevisions.R and replace each literal with its named field. The names are R.string.message_saved, R.string.snackbar_ok, R.string.teaching_unit_deleted, R.string.teaching_unit_delete_confirm, R.string.teaching_unit_list_done, R.string.teaching_unit_list_confirm, R.string.dialog_confirm_title, R.string.paid_feature_prompt and R.drawable.delete_sweep_48dp. Wrapping the lookups in a local helper or a table of constants would be another option. That just moves the opaque numbers into a second place, though, and the R class already exists for this purpose. The matters screen also calls stringRes with R.string.matter_deleted, written out as a fully qualified org.chatminou.mesrevisions.R reference. A plain import here follows the same pattern with less noise. I leave the composer.R group keys alone. They are unrelated integers passed to the composer, and they only look similar.

Getting the mapping right is the real risk. Each number has to resolve to the resource with that exact ID in the current generated table, so I will check every one against R rather than guess from context. The icon needs extra care. ListScreen uses 2131099683, while the professor, matter and strategy screens use 2131099682. These are two distinct drawables, delete_sweep_48dp and delete_48dp, and I must not merge them into one. In the same way, the Cleared/editState branch of ListScreen uses the generic save message, not a teaching-unit one. Its comment says Confirmed reaches that branch along with Cleared, and the isEditing check tells them apart. That logic and all the composer group bookkeeping stay exactly as they are.

The same literals sit in several other screens. These include ProfessorScreen, UiUtils (the strategy delete flow and the teaching-unit dropdown labels), the matters screen, and the DialogUtils date picker's OK button. I'll convert them in the same pass so no stray number for snackbar_ok or message_saved is left behind. Afterwards a project-wide search for integers in the 2131… range inside e0, stringRes, stringResource and p0.c_2.R calls should come back empty. Any hits in files I haven't touched still need a look.

Behaviour should not change at all, because the named fields compile to the same values the literals held. The import must not clash with anything else named R in this file, so I'll check for that. Fully qualified references in other files also keep working.

For verification, a test should drive HomeScreen through Submitted, Cleared, Confirmed and PaidFeatureRequired, and ListScreen through delete, save/edit and list confirmation. It should assert the snackbar message, the action label and the dialog title and body against the localized strings. A UI test can also check that the delete dialog shows the sweep icon. After that, a deliberate reordering of resources is a useful extra check: the assertions should still hold.